Across the mod, sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent, and a particle lookup is cast to SimpleParticleType. These casts do nothing: the registry and particle accessors probably already return those types. They add clutter, leave some imports that exist only to support them, and hide the actual intent of lines that are already long. I want the redundant casts and the imports that exist only for them cleaned up across the codebase, including the icicle block, with no change in behaviour: the same sounds and particles, and the same null handling.

In the icicle block, the constructor builds a ForgeSoundType from five suppliers, one each for icicle break, step, place, hit and land. Each supplier looks up ForgeRegistries.SOUND_EVENTS.getValue(...) and casts the result to net.minecraft.sounds.SoundEvent. playIcicleSound does the same before its null check. I expect getValue on SOUND_EVENTS already returns SoundEvent, so the cast is a no-op at compile time and at runtime, and I should confirm that while editing. The same pattern shows up in the projectile entities, the sniper rifle procedure and BaseSpearItem. IsaacsTearShootEntity also casts a particle type's get() to SimpleParticleType.

The fix is to delete the casts and keep the calls unchanged. I could go further and replace the string-based lookups with typed registry objects, but that widens the scope and could change behaviour for sounds that are missing from the registry. I am staying with the cleanup. In the icicle file, the references are fully qualified inline, so there is no import to drop there. In the other files, the SoundEvent and SimpleParticleType imports become unused once the casts go, unless something else uses them. IsaacsTearShootEntity still declares a local SoundEvent variable, so its SoundEvent import has to stay. I will only drop an import after checking the whole file. That keeps the build free of unused-import warnings without removing anything a surviving declaration needs.

On edge cases: removing the cast does not change what happens when a lookup returns null. playIcicleSound still skips playback on null, and the tear impact still stays silent while spawning its particle, as its comment says. The supplier lambdas infer their target type from the ForgeSoundType constructor, so type inference needs to still resolve without the cast. It probably does, since the lookup's return type should already match, and compiling will settle it. For the particle call, m_8767_ has to accept ISAAC_TEAR_POP.get() directly, which depends on how that registry object is declared. I need to check that declaration in the particle types class.

There is no behaviour to test beyond the build. A clean compile with no unused-import warnings, plus a quick in-game check that the icicle sounds and the tear pop still play, is enough.